When I edit my coin tags from the Mine tab (the tag management entry there), the markets tab does not pick up the changes. Added tags do not appear and deleted ones stay until the app is restarted. Editing from the markets tab's own add button already refreshes the tabs. Tag edits should look the same on the markets tab wherever they are made. If the tag that was on screen is deleted, the markets pager should go back to the first page, as it does today.

Today AllCoinTabFragment opens TagManagementActivity from addClick with request code 1. After launching, it stores the current tab's title in selectedTag so that, when the result comes back, onActivityResult can rebuild the tabs and fall back to the first page if that tag is gone. The Mine tab's toTagManagement only calls startActivity, so nobody receives a result and the markets tabs go stale. I'll have MineTabFragment start the activity for a result with the same code. On RESULT_OK it posts the returned Intent, or an empty one if it is null, on RxBus. AllCoinTabFragment subscribes with observeType(Intent.class) through addDisposable, so the subscription is tied to the fragment's lifecycle. When an event arrives it reuses its own onActivityResult(1, RESULT_OK, data) rather than duplicating the reload logic.

The catch is selectedTag. It is only captured in addClick, so an edit from Mine would compare against a stale or empty value. I'll pull the capture into a rememberSelectedTag helper and call it from both addClick and the bus handler. The analytics event stays in addClick only. Listening for any Intent on the bus is broad, so whether other posters send Intents still needs a look. The test should drive the Mine path with XRP selected: re-add BTC, delete XRP, and assert that the tab titles become All, ETH, BCH, EOS, LTC, BTC and that the pager lands on item 0.